The personal info edit screen does not build. Its input handlers for adding an email, changing an email, continuing past the email password prompt and saving the first and last name live as extension functions on the view model, but they rely on view model state and operations they cannot reach. There is also no event for reporting an invalid last name. The screen needs to build again with the same checks. The email change has to send the password the user just typed, and an invalid last name has to produce its own error on screen.

The view model keeps its collaborators and working state private: `configurationsManager`, `userTitleChanged`, `password` and `userTitleFlow`. The operations `changeUserMail`, `checkUserPassword` and `setUserInfoEmail` are private too. The handlers that react to user input are now internal extension functions on `PersonalInfoEditViewModel` in sibling files, so none of these members are visible to them. The handlers also call helpers that don't fit what the view model offers, such as a setter for the title flag, a setter for the entered password and an email update with a different name. The last-name branch of `onUserTitleChanged` posts an event that the `Event` hierarchy doesn't declare yet.

I could add a small internal wrapper for each need, but that duplicates logic and invents a second name for every operation. Widening the existing members to `internal` keeps the module boundary and lets the handlers use the real state directly. The handlers then assign `userTitleChanged` and `password` themselves, emit into `userTitleFlow`, and call `setUserInfoEmail` and `changeUserMail` as they are. I'll add the last-name event as a plain class next to `ShowFirstNameError`, with a doc comment explaining that it means the last name failed its check. The event's name doesn't make that obvious.

The handler files change as well. They switch from `isValid` to `isValidField` on the configurations manager. The change-email save passes the stored `password` instead of the current email, which was the actual bug. The continue handler records the typed password before calling `checkUserPassword`. `checkUserPassword` and `setUserInfoEmail` both return early while `loadingType` isn't `NONE`, so a tap during loading still does nothing.

Tests should check three things. `changeEmail` receives the password captured on the prompt, not the email. A non-blank invalid last name posts the new event and sets `userTitleChanged` to false. A valid pair emits first-name-first into `userTitleFlow`. Because that flow has no replay or buffer, a test needs an active collector or the emitted value will be dropped.